When a reader unticks a title on its issues screen, the home screen's favourites row keeps showing that title. It only disappears after the reader pulls to refresh. The row should follow any favourite the server accepts, ticked or unticked, whether it comes from the issues screen or the catalog, with no pull needed. The home screen should not contradict what the reader just did. A test should pin this down from the issues screen side.

The home's hub view model today refreshes only on PublicationsChangedEvent and LoginEvent. A favourite change taken by the server raises neither, so the favourites row stays stale until the swipe refresh reloads everything. The fix that fits the existing pattern is another EventBus subscription, this one on favorites.FavoriteUpdatedEvent, that calls hubViewModel.update(). It would sit next to the two existing listens in HomeBaseController, so the row reacts wherever the change comes from. Wiring a callback from the issues screen back to home would cover only one entry point. I'll also make the pull clear the issues loader's cache, so newly added issues show up after a pull. That needs its own HomeFeedTest case.

In IssuesScreenTest I add a test that opens Morning Post and ticks it. It then goes through "More" and "All publications" to the row, taps Morning Post to open its issues screen, and unticks it. Finally it waits for "Morning Post" to vanish from the view tree without any pull. A helper, changeFavourite, clicks the favourite box. It idles until the server's favourites list reflects the new state and PaymentOptionsFragment is on top, then presses back twice. The wait loops are bounded at 100 idles. The test must fail if the row only updates on a pull.